On the groups tab, the floating button for adding a group is an empty shape with no icon and no label, so users can't tell what it does and screen readers have nothing to announce. Show an add icon, with the "add group" title as its accessible description. The screen also has to keep working now that the group add/edit dialog and the related-events dialog take their parameters under different names.

Right now the FloatingActionButton in GroupsScreen has an onClick and a medium shape from MaterialTheme, but its content lambda is empty. I'll put an Icon in it using Icons.Default.Add. For the contentDescription I'll reuse the existing R.string.dtmf_dlg_add_group_title string rather than adding a new one, so TalkBack reads the same wording as the dialog the button opens. That needs imports for Icons, Icons.Filled.Add and the material3 Icon.

The dialogs' parameters were renamed. AddEditGroupDialog now takes onDismissRequest and onConfirmation. RelatedEventsDialog now takes events, selectedGroup and onClose. The ZonesScreen call sites are being updated the same way. I'll rename the arguments here while keeping the lambda bodies as they are. The exception is the confirm path, which currently closes the dialog but leaves selectedGroup set. I'll clear it there, as dismiss already does, so a later dialog doesn't inherit the edited group. The related-events dialog can still receive a null selectedGroup when it's opened without picking a group, and that case stays as it is.

A test should check that the FAB exposes the add-group content description and opens an empty add dialog. It should also check that after confirming an edit, opening the FAB again doesn't prefill the previous group.